Our custom widgets set colors with raw hex literals in places where Android already has named color constants. That makes drawing code harder to read at a glance. Switch these to the platform's named colors across the widget package without changing any rendered output.

In CircularImage, the mask paint is set with 0xff000000, an opaque black used to paint the oval that defines the visible region. Readers have to decode the literal to see that it is just black. The platform constant Color.BLACK is exactly that value, so using it changes nothing at runtime and makes the intent obvious. The only other edit needed here is importing android.graphics.Color. I'm leaving the mask logic alone, including the oval filling the bounds and producing an ellipse for non-square views.

I'm doing the same sweep across the sibling widgets. White becomes Color.WHITE, red becomes Color.RED, and 0xFFCCCCCC becomes Color.LTGRAY. Literals with no named equivalent, such as 0xFFFF6A3C or the translucent 0x88000000, stay as they are. No test should be needed beyond confirming the rendered output is identical.